The category-title switcher on the main screen still uses the old `VoMainPtCoTitle` from the top-level `base` package, with its `expanded` flag and `ctntsItems` content list. That model now lives under the main view's base package, with a selection flag and a magazine list. The switcher should mark the chosen title as selected and feed that title's magazine items to the hot-issue list.

Today, when `items` is non-empty, `SwitchFunction` casts the entry at `capturedArg.selectedIndex` to `VoMainPtCoTitle` and sets its `expanded` field to a true `ObservableBoolean`. It then copies that entry's `ctntsItems` into `capturedArg.hotIssueItems` before building a horizontal `LinearLayoutManager`. The title model is being moved into `kr.co.lanvavel.hdgm.view.main.base`, and the fields the switcher needs there are probably `isSelected` and `mgzList`. So the import and both field accesses have to point at the new class. Keeping a shim alias in the old `base` package would only hide the mismatch in field meaning, so I would rather repoint the code directly.

The empty-list guard stays as it is, and so does the rule that `selectedIndex` must be a valid index. Layouts and adapters that bind `expanded` or `ctntsItems` probably need the same renaming; I still need to check them. A test should load a non-empty title list and confirm two things: the selected entry's `isSelected` is true, and `hotIssueItems` equals its `mgzList`. It should also confirm that an empty list leaves both untouched.